The ClipGroup renderer and its neighbouring drawables still refer to the engine through misleading names. The context type is called ChannelContext, the DDL short array is called hasTranslation, the screen width is openResource, and the horizontal draw offset is finishEvent. Anyone reading the clipping code has to decode these names before they can tell what it does. I want the clip-group drawing code to use names that say what each field and method actually is, with no change in behaviour. That makes the rendering path readable and safe to maintain.

ClipGroup.draw reads its record from the short array on the context and checks three flag bits. With 0x0800 set, it resets the clip to the full screen and returns without drawing children. With 0x0400 clear, it sets the clip absolutely from slots 2 to 5, adding the context's offsets to the position. With 0x0100 clear, it intersects with the current clip, then restores it after drawing. Children are referenced from slot 10 on and dispatched through ctx.drawChild(CharTable.lookup(...)). The logic is fine. The problem is the names. hasTranslation is really the DDL data, openResource is the screen width, and finishEvent is the X offset paired with offsetY. Nobody can check the clipping math while those names say something else.

I am doing this as a coordinated rename across the engine rather than adding local aliases inside ClipGroup. TiledSprite, ListScroller and ScrollableMenu read the same fields and statics, so a local fix would leave two vocabularies in the codebase. The context becomes GameEngine and the array becomes ddlData. The statics become GameEngine.screenWidth and screenHeight, and finishEvent becomes offsetX. Child dispatch becomes renderHandle, with DdlData.shortToChar doing the short-to-char conversion that CharTable did. The Drawable base signature and every other Drawable subclass have to change along with it. I still need to check that DdlData.shortToChar does exactly what CharTable.lookup did, so that handle decoding is unchanged.

Nothing about behaviour should move. The flag tests, the early return on reset, the slot offsets and the save-and-restore of the clip all stay as they are. A test should render a clip group for each flag combination and assert the resulting setClip rectangles. It should also check that reset draws no children and that an intersecting clip is restored after the children are drawn. These results should be identical before and after the rename.